The launch screen is unreliable. It crashes when the app's metadata bundle has no "io.branch.sdk.auto_link_keys" entry. It closes itself before the user refresh finishes, so the user never gets where they should. One outcome of the refresh shows nothing at all. The screen should survive missing keys and always end somewhere sensible.

When the bundle exists, the key-reading code takes `aBundle.getString("io.branch.sdk.auto_link_keys")` and calls `contains(",")` on it straight away. A missing entry gives null and throws. Returning null there matches what I expect callers already handle when no keys exist, though I still need to check that they do. In the session flow, `refreshUser()` is followed at once by `finish()`, both with an active session and with a linked, unconsumed session. The refresh is probably asynchronous and does its own navigation in the callback, so finishing early cuts it off.

I keep `finish()` only in the else branch where nothing gets refreshed, and let the refresh result decide what comes next. That makes the callback carry the weight. One inner condition in it has no else branch, so the user can end up on a screen that never moves. I give that branch the same `showError()` plus `goToIntro()` that its sibling failure branches use. Tests should cover a bundle without the key, no early finish during a refresh, and every refresh outcome ending in navigation.